Playlist.FileTask and Playlist.Builder each carry their own copy of the same lifecycle: a State enum with PENDING, RUNNING, FINISHED, CANCELLED and FAILED, a volatile state field, an isCancelled check, and the step that moves a pending task to running. The playlist manager reads and sets this state from another thread for both kinds of object. Because the copies are separate, they can drift apart, and the manager cannot treat the two kinds alike. One shared definition of that state and its transitions is wanted, so both behave identically.

Right now FileTask declares a public State enum, a volatile state field that starts at PENDING, isCancelled, and a private start() that moves PENDING to RUNNING. Builder repeats the enum and field word for word, repeats isCancelled, and writes the PENDING-to-RUNNING check inline at the top of addTracks. These are two distinct enum types, FileTask.State and Builder.State, even though their values are the same. So any code that handles both has to name each one separately, and nothing keeps the two copies in step.

I plan to move the enum, the volatile field, isCancelled and start() into a package-private abstract static class Task inside Playlist. FileTask and Builder will both extend it. Builder.addTracks will call start() instead of repeating the check. I considered having Builder reuse FileTask's enum, but that would tie a builder to file I/O. A small shared base class matches how the manager already treats both: as things with a state it reads and cancels. Builder keeps its own cancel method, which sets CANCELLED, and its rule that mismatched array lengths set FAILED. The start() in Task is package-private and no longer private. That is enough for FileTask's read and write paths and for Builder.

Because Task is package-private, references such as FileTask.State.CANCELLED from outside the package probably need a look. Nested-type lookup through the subclass should still resolve, but access to a public enum inside a package-private class is worth checking. A test should check two things for both FileTask and Builder: start() leaves a CANCELLED task cancelled, and it moves only a PENDING task to RUNNING. It should also check that addTracks on a cancelled Builder does not reset it to RUNNING.